Several static helpers in this utility class use meaningless parameter and local names such as paramInt1, paramFixedRegionInputStream, arrayOfLong1, i2, i3 and r15. This makes argument order easy to get wrong and the logic hard to follow. The doc comment on inflateFully even has to refer to paramInt1 and paramInt2. Please give these helpers descriptive names so that each parameter's role (start, end, size, compressed size and so on) is clear at a glance. Behaviour, exception types and message texts must stay exactly as they are, and callers must not need to change.

The helpers in question are trimStackTrace, the VodRecord-to-VodInfo loop, readSeekTable, checkPositionIndexes, inflateFully and checkElementIndex. Each already does its job, but the names hide what the values mean. checkPositionIndexes takes i, i2 and i3, and only the message strings reveal that these are start, end and size. checkElementIndex takes paramInt1 and paramInt2, which are really an index and a size. inflateFully's doc comment talks about paramInt1 and paramInt2 and has to explain them in prose. readSeekTable calls its ParsableByteArray argument paramFixedRegionInputStream, which is simply misleading.

I'm keeping this to renaming so the behaviour stays fixed. Java binds parameters by position, so renaming them touches no caller. In checkPositionIndexes I use start, end and size. The order of the checks stays the same: start below 0 or above size is reported first, then end below 0 or above size, and otherwise the "end index must not be less than start index" message. In checkElementIndex, index and size keep the existing branches. A negative index produces the "must not be negative" message. A non-negative index with a negative size produces IllegalArgumentException through StringConcat.joinValue. Otherwise the "must be less than size" message is used.

In readSeekTable, the two long arrays become sampleNumbers and offsets, and the buffer parameter becomes data. The one subtle point is that both arrays are reassigned through Arrays.copyOf when an entry's sample number reads as -1, and both are then passed to the SeekTable constructor. Every use, including the reassignments, has to move to the new names together, or I would build the table from stale arrays. The end position is still computed before the loop, so the final skipBytes lands on the region end however many entries were read.

In trimStackTrace there are two locals holding the same array, and neither is ever reassigned. Folding them into a single stackTrace variable is equivalent. The trimming still keeps the elements after the last frame whose class name equals str, and keeps the whole trace when no frame matches. In the record loop, r15 becomes info. Null or empty JSON and parse failures still leave it null, so those rows are still skipped.

For inflateFully, the parameters become input, compressedSize and uncompressedSize, and the doc comment and the inline comment about where reading stops are updated to match. The exception texts keep their wording and simply interpolate the renamed variable. The inner buffers arrayOfByte1 and arrayOfByte2 are still opaque, but renaming them isn't needed for the parameter roles to read clearly, so I'm leaving them alone to keep the change small. The Chinese comments in checkElementIndex describe the steps, not the names, so they can stay.

Nothing else needs to change. A test suite should pin down that behaviour is unchanged. For checkPositionIndexes, (-1, 0, 5) should name the start index, (0, 6, 5) the end index, and (3, 2, 5) should give the ordering message. For checkElementIndex, a negative index, a negative size and index equal to size should each hit their own branch. readSeekTable should truncate both arrays at a -1 sample number and leave the buffer at the region end. inflateFully should fail when the stream ends early and succeed on a well-formed entry. trimStackTrace should cut after the last matching frame.